The find-root game screen exposes its three tab text views as titleText, subtitleText and countText. That naming no longer matches what they are: the daily, monthly and weekly period tabs. Callers have to guess which view is which period. Since all three share one type, a mix-up compiles fine and shows the wrong tab. The bindings should name each view after its period, consistently with the sibling find-root screen.

FindRootGameBinding declares three AppCompatTextView fields, titleText, subtitleText and countText, between frameContainer and viewPager. The constructor takes them in the same order and assigns them one to one. Its comment already warns that swapping them would not be caught by type. The real meaning of the three views is daily, monthly and weekly. So I'm renaming them tvDaily, tvMonthly and tvWeekly, keeping the declaration, parameter and assignment positions unchanged. Keeping the positions matters because the rename then can't silently reorder anything for the generated implementation that calls this constructor. I'm also rewriting the comment to describe the tabs. FindRootBinding gets the same rename, replacing titleText, subtitleText and actionText, so both screens read alike.

The order is monthly before weekly, not chronological. I'm keeping it rather than "fixing" it, because reordering parameters of same-typed views is exactly the silent swap the comment warns about. Every caller of the old field names has to be updated: fragments or activities, the implementation subclasses, and probably the layout ids the bindings are generated from. That still needs a look. A test should inflate the screen and check that tvDaily, tvMonthly and tvWeekly each hold the view carrying the matching label.